Network response handlers in the password-login screen, and in many other screens, switch on bare numbers 200, 400 and 500 to tell success, network failure and data errors apart. If the networking layer's codes ever change, these handlers silently stop matching. The handlers should follow the networking layer's own definitions.

Today the Handler in Pwd2LoginActivity's handleMessage matches msg.what against literal 200, 400 and 500. On 400 and 500 it re-enables me_erjimimacomit and shows "网络异常" or "数据异常"; on 200 it parses the JSON in msg.obj. These numbers only mean something because the sender posts the same values. That is probably NetUtils, which already names them SUCESS, FAIL and EXCEP, though I still need to confirm their values match. I'll reference those constants instead of adding per-activity copies, so there is one source of truth.

Since the cases share a fall-through block and also use inner msg.what checks, both the case labels and the if conditions have to switch over together. The constants must be compile-time finals to work as case labels. The same swap applies to every other handler and if-chain that compares against these literals across the project. Behaviour should stay identical, so a test only needs to confirm each code still reaches the same branch and toast.